The edit screen's view model exposes its playback helper under the name `previewHelper`, yet that object drives the actual player: it handles seeking, start/pause, the drag state, cover mode, and the painter info used by the player view. The name suggests a lightweight preview utility and misleads anyone reading slider, adapter, fragment or activity code. We want the member renamed to `playerHelper` everywhere it is used in the editor, with no change in behaviour. Every caller that currently reads `previewHelper` must still compile, and seeking, dragging and playback must work exactly as they do now.

This slider view reaches into `viewModel.previewHelper` in a few places. While a handle is dragged it seeks to `model.start` for the left slider or `model.end` for the right. It does the same in the edge-scroll path that runs on `captureView`. It sets `isDragging` to true when a handle is captured and back to false on release. The object behind that name is the player controller. The player view observes its `seekLiveData` and `stateLiveData`, and it also provides `start`, `pauseAt`, `setCoverMode` and `seekPosition`. The name simply doesn't fit what the object does.

I'm doing a plain rename of the view-model member to `playerHelper` and updating every reference. I'm not adding a deprecated alias or a forwarding property under the old name. Two names for one object would leave the confusion in place, and all the callers live inside this project, so they can be updated together. At every call site only the receiver changes. The arguments, the order of calls, and the conditions stay exactly as they are. That includes the right-handle release path that resets `background.duration`, and the `onDragUpdate` call with `finalUpdate` true that comes after the seek.

Other files touch the same member and have to change too. The main-track slider uses it for seeks and the drag flag. The effect adapter and the sound-select fragment use `seekTo` and `start`. The activity checks `isDragging` and calls `pauseAt` in `onPause`. The cover fragment uses `setCoverMode` and `seekPosition`. The player view uses `painterInfo` and the LiveData observers. The view-model declaration itself and any further users still need a look, and the compiler will flag any I miss. There's no behavioural test to write. A build plus a quick manual check is enough: drag both slider handles, play and pause, and use cover selection to confirm seeks still land and `isDragging` toggles as before.